Building the list of remark changes crashes when a bill of lading remark has no id. This happens with a removed remark, with a kept or edited remark (even when a changed remark with a null id matched it), and with a newly added one. Remarks without ids should be reported as added, removed or changed like any other remark, instead of throwing.

RemarkChange takes a non-null id, so the code that builds the change list forces each remark's id with !! at its three call sites. The first is a removed remark that has no match in pending. The second is a remark that matched an entry in pending. The third is each remark still left in pending, which counts as new. Matching already copes with null ids, because TextUtils.equals treats two nulls as equal. So a remark with a null id can be matched and still throw a moment later. The constraint is in the type, not the data.

I'll make the constructor's id nullable and drop the !! at all three sites. I could skip or filter out remarks that lack an id, but that would lose real edits. Nullable ids can still pair with each other through TextUtils.equals. That is at least consistent with the matching that already exists. Anything that reads id from RemarkChange probably needs a look for null handling. A test should run a list with a null-id remark removed, kept, changed and added, and check that nothing throws and that the old and new values come out right.